The quest screen and its tests talk to the ads SDK through short, unclear names such as `h`, `b_2`, `d_2` and chains like `interstitialAd.a.a()`. Nobody can tell at a glance which call checks readiness, shows an ad or builds a request. I want this code to use the SDK's documented, readable names so it is easy to maintain. Ad behaviour must stay exactly as it is, and the tests should keep checking it.

The activity keeps the interstitial in a field typed `h`. It checks and shows it through `interstitialAd.a.a()` and `interstitialAd.a.c()`. It builds requests with `new d_2.a().a()` and uses `b_2` listeners whose callbacks are named `a`, `b`, `c` and `d`. The test reaches through the same inner field `a` to ask whether the interstitial is ready. That ties the test to a member of the ad object that means nothing to a reader. I am retyping the activity's ad fields to `InterstitialAd`, `RewardedVideoAd` and `AdRequest`, and using `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and the other named callbacks. Once the field changes type, `.a.a()` no longer fits, so every readiness check in the test has to move to `isLoaded()`. I could keep the test poking the inner field, but that would carry the unclear structure forward for no gain.

The assertions themselves stay the same, because behaviour must not change. In the page-change test, the ad is loaded before the 6th change and not loaded right after it is shown. It is loaded again after `idle()` once closed. The same cycle repeats at the 21st change after that. In the answer-menu test, the first tap shows the rewarded ad and the second shows the interstitial, so it is not loaded. The third tap gives the "no ad to watch" toast. After idling there are two dialogs, the answer text is present, and the interstitial has reloaded. The rest of `onCreate` and the rewarded-ad callbacks still need a look. So does the remaining `com.google.android.gms.internal.ads.ad` import, whose role is unclear.